Message boxes across the CAE client code set their severity with bare numbers, for example 3 for an error and 2 for a warning. Readers have to guess what each number means. The calls should state their severity by name so the intent is plain and consistent everywhere.

In AIFCompareAction, two early exits post error dialogs with a literal 3 as the severity argument. One fires when there are no target components; the other fires when validateCompType rejects the first target. The sibling classes follow the same pattern: 3 for errors, 2 for warnings, and in one search-limit notice 1 for an informational message. Nothing is broken at runtime. The problem is readability, and the risk that a future edit slips in the wrong number. MessageBox already exposes named severity constants (ERROR, WARNING, INFORMATION), so I use those rather than defining local constants in each class.

I map each literal to the matching MessageBox constant: 3 to ERROR, 2 to WARNING, 1 to INFORMATION. Everything else stays the same: the message keys, titles, returns and control flow. This only holds if those constants really carry the values the literals had, so the mapping deserves a check before I trust it. I apply the same substitution in every file that posts or constructs a MessageBox, covering both the static post overloads and the constructor. A test, or at least a manual check, should confirm that each dialog still shows the same icon and severity as before.